Links that open outside the app are built straight from string resources. These include store pages, policy and terms pages, the website and holiday pages. Each one ignores the backend environment the app is configured for. They should all go through one shared resolution step, so every build opens addresses that match its environment.

In RouteResultFragment, when the companion app is not installed, two click handlers build an ACTION_VIEW intent. They take the URI from getString(R.string.app_store_packageName, packageName) and start it through requireActivity(). That formatted string goes to Uri.parse unchanged. The same pattern of a resource string handed directly to Uri.parse or an Intent shows up across many screens: MainActivity's website link, LaunchActivity's store fallbacks, the profile consent links, the GDPR, tutorial and forgot-password links, AddTicketFragment and ThsrHolidayInfoFragment. Because each call site reads the raw resource, the URL has no single place where it can be adjusted.

I will route each of these through BackendUrls.resolve from app.network. I apply it to the fully formatted string, after the package name or link is filled in, so the resolver sees the final address. A per-flavour resource override would also work, but it would duplicate strings for every environment. A central resolver keeps the call sites uniform. Both branches in this file need the wrap, and the import has to be added. The remaining callers in other files still need a look to confirm none are missed. A test should check that resolve leaves an already-correct URL for the current environment intact. It should also pin what happens to non-http schemes such as store URIs, which probably need to pass through untouched.